Loading a blob with its relations does not pick up the pending local change for that blob. The local change is treated as embedded columns of the blob row rather than looked up as its own row. It should be loaded by the blob's sync reference, the same way server sync state already is, so callers see what still needs uploading.

Today BlobInfoAndRelations marks localChange with @Embedded. Room therefore expects LocalChange's columns in the blob query's result set and never consults the local_change table. That is wrong for a separately stored row, and a column-name clash with BlobInfo is probably possible too. serverSync is already a @Relation joining BlobInfo.SYNC_REFERENCE_COLUMN_NAME to the sync entity's reference column. I'll give localChange the same @Relation, pointing at LocalChange.SYNC_REFERENCE_COLUMN_NAME. I won't hand-write joins in every blob query, because keeping both relations symmetric lets Room fetch them in batches.

The parent column is blob_id, not id, so a blob with a null blobId gets neither relation, and the KDoc should say so. I still need to confirm that LocalChange exposes that reference constant, and that the DAO queries returning this type are transactional. A test should insert a blob plus a local_change row whose object_id matches its blob_id and check that localChange is populated. It should also check that a blob with a null blobId gets null.